PaymentResultHandler only works with the concrete PreOrderUseCaseImpl. Its public constructor takes that class, and it casts its owner back to the implementation to reach the 3DS auth manager and the slot subject. Callers such as the pre-order activity and the order factories are moving to the PreOrderUseCase abstraction. The handler should accept and work against that abstraction too, so it does not pin everything to one implementation.

The handler's public constructor takes a PreOrderUseCaseImpl and stores it as the owner. The action-0 branch casts the owner to PreOrderUseCaseImpl to call threeDSAuthManager.get().authenticate(...), and it maps the result through an action-1 handler for the same order. The fallback branch casts the owner the same way to push a ValueHolder(DeliveryOption) into slotSubject. Related code (OrderRequestFactory, AddItemsToOrderAction, the activity's injected field) is switching to PreOrderUseCase. Once that happens, whatever gets passed here is probably typed as the interface, and the concrete parameter type would no longer accept it.

I'll widen the constructor parameter and both casts to PreOrderUseCase. The alternative is to keep the Impl type and downcast at call sites, but that just moves the coupling elsewhere. This only works if PreOrderUseCase exposes threeDSAuthManager and slotSubject, so I still need to confirm that. A test should check that action 0 authenticates through the use case's manager. Another should check that any action other than 0 or 1 emits the delivery option on slotSubject when given a non-Impl PreOrderUseCase.